The service factory cannot provide the app's busy-signal service (8457) or the services it depends on. These are its settings (8460), its listeners' executor (8285), the handler its timeouts post to (8264), and the module-contributed startup listeners (8387) and idle signals (8366). Anything that asks for them, such as React screens holding the app busy until their first batch ends, cannot be built. Every id should resolve, with one busy-signal service shared across the application.

Today provide() switches on id & 0x1fff and has no case for 8457, 8460, 8285, 8264, 8387 or 8366. A request for the busy-signal handler or any of its dependencies therefore falls through unresolved. I'll give each id a case. 8457 gets a lazily created BusySignalHandler, built under the class lock on the application injector, the same way mainHandler and uploadTracker are. A per-request instance would split the busy state between callers, so it has to be a single shared one. 8460 returns a fresh AppChoreographerConfig with enabled true, debug listeners off and a 60_000 ms timeout. That means BusySignalHandler keeps signals itself rather than handing them to an AppChoreographer, and a signal nobody ends holds the app busy for a minute. 8285 delegates to ExecutorProvider.create. For 8264 I reuse the existing main-handler case, so timeouts post through the same Handler as 8327 and can be removed through it. 8387 and 8366 return Collections.emptySet(), since no module contributes to them in this build.

I need to confirm that Collections is imported in this file, and that the new masked values don't collide with existing cases. Tests should check that 8457 returns the same instance on repeated and concurrent calls, that 8264 and 8327 yield one Handler, and that the config carries the 60-second timeout.